When an activity asks for the floating-window service and is destroyed before the service connects, that binding is never released. This leaks the service connection and can keep the service alive. Every bind request should be undone on teardown, whether or not the connection has arrived.

In MainActivity, onResume binds to FloatService through serviceState.floatConnection when serviceState.floatService is null and Settings.canDrawOverlays allows it. The teardown path unbinds only if serviceState.floatService is non-null. That field is probably filled in only once the connection's onServiceConnected callback runs. If the activity is destroyed between bindService and that callback, the binding stays registered and nothing releases it. The null check answers "has it connected?" when the real question is "did I ask to bind?" ScriptActivity and SettingsActivity use the same pattern and need the same fix.

I will keep a private boolean, floatBound, that is set right after bindService and cleared just before unbindService. Unbinding then depends on the request, not the callback, and clearing the flag first means the activity never unbinds twice. serviceState.floatService is still nulled afterwards. A test should destroy the activity before the connection arrives and check that unbindService is called, and should also check that a second teardown does not unbind again.